When the welcome step of the wizard is shown, the Next button's state is settled before the selected file, the report checkboxes and the display options are loaded from the model. So Next can be enabled even though no report type or no output display is chosen, or the repository has no file selected. Next should reflect the full restored state on entry, the same rule the step applies when the user changes a control.

Right now the entry method clicks sourceRepository, and then sourceCapture if capture is enabled. Each click runs actionPerformed, which works out Next from the controls as they stand at that moment. After that the method syncs the browser's file, reportConfiguration, reportIssues, displayHTML and displayExcel from dataModel with setSelected. setSelected fires no action events, so those later syncs never reach Next. Whatever the clicks computed, or the forced-on value after the capture click, set against stale checkboxes and a file that is not yet set, is what the user sees. The comments even describe this ordering as intended.

I would rather not reorder the clicks and syncs. The disk reference option depends on which source radio is clicked, and the comments say that order matters. So I'll leave the sequence alone and add one explicit navigator.setNextEnabled call at the very end. It uses the same rule as the action handler: either capture is selected, or repository is selected with a non-null selected file; at least one of displayExcel or displayHTML; and at least one of reportConfiguration or reportIssues. A disabled Excel control can still be selected from the model, and the rule counts it because it reads isSelected only. That probably matches what actionPerformed does, but I should check. The two comments about ordering need rewording to match. Tests should cover entering with both reports unchecked, with no display chosen, and with repository source and no file, and expect Next to be disabled in each case. They should also cover capture with valid options, expecting Next to be enabled.